Voice capture over Bluetooth chooses its earbud from DeviceRegistry. Route capture instead through the BluetoothBridge device list, which the rest of the Bluetooth code now uses. A caller's requested address still wins when that earbud is connected; otherwise the first connected one is used.

Today resolveDeviceName in BluetoothVoiceCapture asks DeviceRegistry.devices() for entries. If the given name is non-blank, it returns the address of the first entry with state 1 whose address matches ignoring case. Otherwise, or when nothing matches, it returns the address of the first entry with state 1, or null. I want the same lookup to run against BluetoothBridge.getDevices(). Its entries carry connectionStatus and macAddress rather than state and address, so I map those fields straight across. A blank name still counts as null, the comparison stays case-insensitive, and only status 1 counts. This way the SCO path probably picks the same device that the reconnect and voice-recognition code in BluetoothManager2 works with.

I'm keeping the function's shape and swapping only the source and field names. Any other callers of DeviceRegistry still need a look. Tests should cover these cases:
- a matching connected address in different case is returned
- a matching but disconnected address falls back to the first connected device
- a blank name falls back
- no connected device gives null